The bindings use mixed field names. Some read and write bare names such as videoUrl, avatarUrl and title. Others, like the button and user-info item bindings, use the usual data-binding style with an m prefix (mDetailText, mPraise). The video endorse item binding still uses the bare names, so it no longer lines up with the bindings around it and probably not with its base class either. I want it to use the m-prefixed field names everywhere. It must keep compiling and must bind exactly as it does now, so the data-binding code reads consistently across the project.

VideoEndorseItemBinding extends PlayCardDebrisAskNormalBinding. Its setters store their argument in a bare-named field. Most of them then set a bit in mDirtyFlags under a lock. setTitle sets 0x4, setDetail 0x1, setAvatarUrl 0x10, setShowVideo 0x40, setShowDetail 0x8, setVideoUrl 0x20 and setNickname 0x2. setEndorsed stores its argument in showDetail and sets no bit. executeBindings copies the flags and clears them under the lock. It then reads seven of those fields into locals: endorseNum, userName, desc, isUnknown, followNum, userImgUrl and isShowDesc.

The bare names are the only thing out of step. The neighbouring bindings now use mDetailText, mEnabled, mClickListener and mPraise. This binding's fields are probably declared in PlayCardDebrisAskNormalBinding, not here. If that base class moves to mVideoUrl, mAvatarUrl, mNickname, mShowDetail, mShowVideo, mEndorsed, mTitle and mDetail, this subclass no longer compiles until every reference follows. I still need to confirm where the fields are declared and that the base class uses exactly these names.

The only clean fix is a straight rename at each use: every setter assignment and the seven reads at the top of executeBindings. One alternative would be to add new m-prefixed fields here and leave the old ones in place. That would mean two copies of each value that could drift apart, so I am not doing it. Another alternative is to rework what each setter writes into. That is a different question from naming. It does not belong in a rename, because it could quietly change what the views show.

Which setter writes which field stays as it is in this pass. For example, setTitle writes the video URL field and setNickname writes the detail field. Whether that pairing is correct is unclear, and it still needs its own look against the layout. The dirty-flag bits and the notify calls stay the same. The lock blocks and the gone value of 8 used for visibility stay the same. setEndorsed still sets no dirty bit. This rename leaves that untouched, and it is worth checking separately. The other bindings being renamed at the same time use the same prefix, so the whole set stays consistent.

The check that matters most is that the project compiles against the renamed base-class fields. After that, a binding test should set each property and call executeBindings. It should then assert that the bound views get the same text, image URL and visibility as before, and that the dirty flags come back to zero. It should also check the full-rebind path, so that every view is rewritten once after invalidation.